The tests for photo picking cover only the happy paths. Nothing checks that a refused cover upload hides the uploading progress and makes the cover clickable again, so a failure could leave the profile editor stuck. Nothing checks what happens to the pictures folder when the camera is cancelled either. The cancelled capture's empty file should go away, but a photo taken earlier must stay. Both behaviours need tests so they don't regress unnoticed.

The existing cover test in PostingTest launches ProfileEditActivity, picks a photo, and checks three things once the upload succeeds: profile_cover is clickable, progress_uploading_layout is GONE, and the user manager has a cover URL. The failure branch has no coverage. I can extend that test with a second activity, launched from the same intent with the chooser extra set to 1002. Calling Server.server.reset() makes the fake server forget the token, so the upload gets refused without any new test plumbing. Because the failure arrives asynchronously, I wait with idleUntil for the progress layout to reach GONE, then assert the cover is clickable again.

The camera case gets its own test. I grant the CAMERA permission, open ThingCopyChooserActivity, and wait until its list has one item, the camera entry. The first capture picks a photo, which should start the editor, and that leaves one real file in the app's external Pictures directory. A second click fires the camera intent for result and creates a second, empty file. At that point the directory holds exactly two entries. After I deliver RESULT_CANCELED, exactly one must remain.

Counting files rather than naming them keeps the test independent of how file names are generated. It still catches the two failure modes that matter: an empty file left behind, or cleanup that wipes the whole folder. If the production code gets either wrong, this test shows it, and that code still needs a look.